The zen mode scene adapter reaches into its host fragment on every selection change so it can enable or disable the confirm button. This ties a list adapter to one screen's internals. Selection handling should stay inside the adapter, and the confirm button's state should be the screen's own concern, while its behaviour after each selection stays the same.

Right now ZenModeSceneAdapter keeps a public sceneHost field. After selectPosition updates initialBind and selectedPosition, it follows host.owner.fragment to the ZenModeSceneFragment, reads its confirmView, and, if that view is not null, sets it enabled according to canConfirm(). Because of this the adapter imports SceneHost and ZenModeSceneFragment and depends on that fragment's field layout. The adapter's job is to track and show the selection. Managing a button that belongs to the screen is outside that job.

I am dropping the sceneHost field, the two imports, and the block that toggles the button, so that selectPosition only updates the selection state. This means the fragment, or whatever currently assigns sceneHost, has to stop doing so. The fragment also has to update confirmView itself when the selection changes, probably by observing the adapter or handling the same click. I still need to check where sceneHost is set and where selectPosition is called. A test should check that the confirm button becomes enabled or disabled to match canConfirm() after a selection, including the first bind, and that the adapter works with no host attached.